The user filter dialog and the fragments that listen for its result agree only through a bare "userFilterCallback" string and magic type numbers 1, 2 and 3. That is easy to break silently. Publisher and subscribers should share one definition of the event key and of each filter type, so a mismatch cannot slip through unnoticed.

Right now UserListFragment subscribes to LiveEventBus with the literal "userFilterCallback". It reacts when reqType is 0 and the event type is 2, or when reqType is 3 and the type is 3. TantNearFragment listens on the same string for type 1. TantRootFragment opens UserFilterDialog with 1, 2 or 3 depending on the current tab. Nothing but convention ties these numbers to "tribe user", "search user" and "find date". A typo in the key or a swapped number would just drop events and raise no error.

I'll put the key and the three type values on UserFilterDialog as TYPE_FILTER_CALLBACK, TYPE_TRIBE_USER, TYPE_SEARCH_USER and TYPE_FIND_DATE. The dialog, the fragments that open it and every observer will then refer to those names. The dialog owns the event, so the constants belong on it rather than in a separate holder. The values must stay 1, 2, 3 and the key string must stay the same, so behaviour doesn't change. The reqType numbers in UserListFragment are a separate concern, and I'm leaving them as they are. Tests should confirm that each tab still routes filter results to the same fragment as before.